The end-to-end tests drive real screens against a local server: login, requests, approvals and reports. None of them checks how credentials travel. Every test that sends a password or token should fail if any of those requests goes out over plain HTTP instead of HTTPS.

Today the overtime test logs in, submits, and opens the first row in OverTimeRequestDetailActivity. It checks the request hour and the "Manager approval" step, then ends. Passwords and HR tokens do go to the test server, but nothing asserts the scheme those requests used. A regression to HTTP would pass silently in this test and in every other screen test.

I want one shared helper, assertCredentialsOverHttps in TestSupport, rather than scheme checks copied into each test. I call it as the last statement, after the final screen assertion, so it can look at every request the test made. It takes no arguments, so it probably reads whatever the test server recorded. That part of TestSupport and the server setup still needs a look, and it probably needs TLS. The same import and call go into the other flows too: leave, register, outside attendance, face enrolment, batch approval, reports, login, company registration and notices. The helper must fail on any credential-bearing request over HTTP. It also needs to tell tokens in headers apart from passwords in bodies.